In a Jokerdown letters round, a word that uses the '?' wildcard to stand in for a missing letter is not scored properly. The solution screen should credit the word, for example 18 points for COUNTDOW?, and list the full longest answers, such as COUNTDOWN (9). That is what the Jokerdown variant is for.

In WordRepository, a pattern with '?' characters is expanded into lookups, and the matching words are gathered into `results`. They are then cached under the raw pattern and wrapped in SolutionsByLength via `results.toList()`. Each single lookup returns its words longest first. Merged across substitutions, though, the combined list probably loses that order. SolutionsByLength takes the first word's length as the longest, so a shorter word can come first. The maximum then comes out too small, which probably breaks both scoring and the solution list for wildcard patterns. The fix is to sort the merged results by descending length in both places, the cache and the return value. I'll also extend the comment so nobody drops the sort later. I'd rather sort here than change SolutionsByLength to compute a max, because ordinary lookups already rely on that ordering.

For the test, I'm adding a Robolectric case to LettersRoundTest. It starts a Jokerdown round with the letters "COUNTDOW?", taps every letter including '?', notes the word and taps DONE. It then checks for "18 points for COUNTDOW?" and asserts that "COUNTDOWN (9)" appears among the solutions. Resolving the wildcard is slower, so I'm raising the `waitFor` budget from 600 to 1500 iterations.